The meeting list adapter has spelling mistakes in its public API and comments. The view-type constant for date rows is spelled "SEPERATOR", and the doc comments say "substract" and "emtpy". Because the constant is public, the misspelling spreads to every caller that checks row types and keeps showing up in searches and code review. I'd like the public constant and the comments spelled correctly, with callers updated to match, so the code reads cleanly and people can find the constant by its correct name. The adapter's behaviour must stay exactly the same.

The adapter mixes two kinds of rows in one list: Date instances act as separators and Meeting instances are the entries. The type constant for the separators, TYPE_DATE_SEPERATOR, is 0, and TYPE_MEETING is 1. getItemViewType returns the separator type for any Date. getView branches on it to call getDateView or getMeetingView. The code that inserts meetings checks whether row 0 is already a separator and puts the date at the front if it isn't. All three places use the misspelled name. Two doc comments, on addDays and on getDate, contain "substract" and "emtpy".

I'm renaming the constant itself rather than adding a correctly spelled alias beside it. Keeping two public names for the same value would leave the typo alive and make callers unsure which one to use. The value stays 0 and TYPE_MAX_COUNT is still derived from TYPE_MEETING, so the view-type numbering Android sees does not change. Recycled views keep matching their types. Since only the identifier changes, no edge case in the logic is affected. I'll fix the comment spelling at the same time.

The constant is public, so code elsewhere in the project probably refers to MeetingListAdapter.TYPE_DATE_SEPERATOR, for example list click handlers or fragments that skip separator rows. I need to search the whole project for the old name and update every use, or the build breaks. A test, if one is added, should check that getItemViewType returns TYPE_DATE_SEPARATOR for a Date item and TYPE_MEETING for a Meeting item, and that the list still starts with a date separator after meetings are added.